The room audience bottom sheet refers to its list through a binding name that no longer matches the list view in its layout, so the fragment stops building or cannot reach its list. The audience list must again show its entries, toggle against the empty view, and page in more entries on scroll.

Right now RoomAudienceDialogFragment reaches its list through mBinding.dataRv in three places. In setupRecyclerView it sets a LinearLayoutManager and the adapter. In updateEmptyState it flips that view's visibility against emptyView. In observeData it attaches the load-more listener that checks viewModel.hasMore. The layout's list view is probably now generated as recyclerView rather than dataRv. Once that happens, every one of these references is stale.

I'll point all three uses at mBinding.recyclerView. I won't rename the view in the layout back, because the new name probably matches what other screens use. The behaviour stays the same: the empty view and the list still show in opposite states, and paging still stops when hasMore is false. I still need to check the layout file and any other code that refers to the old id. A test should open the dialog with no data, one page and several pages, and check which of the two views is visible and whether load-more stops.